Binding an Alipay account for withdrawals stores the account in the holder's name field and loses the account itself. The backend should keep the account in its own field (zfbPhone) and the holder's name in zfbName, so withdrawals reach the right person.

Today the Alipay binding mixes two things up. The old mine tests expect the entered account, an email or phone, to land in zfbName. The wallet test binds "张三" and checks only zfbName. So the account has no place of its own. I want the binding flows, both the newer wallet screen and the older mine screens, to send the account as zfbPhone and the holder as zfbName. The first-withdrawal path in the old screens should bind the same pair. The screens and the requests they build need the fix. The backend stub probably also needs a look so it keeps zfbPhone.

In the wallet test I'll assert that zfbPhone holds "zhangsan@example.com" after binding, next to the existing zfbName check. The paged-records test seeds the user through upderUser directly. It should seed both fields, so a withdrawal check that wants a bound account still passes. The old mine tests change to compare the (zfbPhone, zfbName) pair.